Wallpaper thumbnails with a special ID are fetched with a request header whose name is malformed: "Accept-Encoding:" has a trailing colon. The header should be sent under its proper name so the server can recognise the encoding preference and the request matches what the client intends to send.

In WallpaperListAdapter, when a wallpaper has a non-empty special ID, I build a GlideUrl for its thumbnail. It uses a LazyHeaders.Builder that adds Accept, Accept-Encoding, Accept-Language, Connection, Host and User-Agent. The encoding header is registered with the key "Accept-Encoding:", trailing colon included. The header name then carries that colon, so the server probably does not treat it as Accept-Encoding at all. Depending on the HTTP stack, it could even be rejected as an invalid header name.

The fix is to drop the colon so the key is exactly "Accept-Encoding". The value "gzip, deflate" stays as it is, and so do the other headers. Renaming the key might change how Glide caches these URLs, since headers may count toward its cache key; that still needs a look. A test should check that the GlideUrl's headers hold an "Accept-Encoding" key with no colon, and that no key anywhere ends in ":".